The delivery main screen does not build. Its tab-switching code calls fragment transaction methods by unclear names that do not resolve, the policy callback declares a parameter type that does not exist, the session-check helper is imported from the wrong place, and the address-reset path calls a delivery gate opener that is no longer where it is expected. The screen should compile again and behave as intended: each tab swaps its fragment into the tab body and applies the change, and clearing the address reopens the main delivery gate for the current kaId.

Right now the tab selection code in DeliveryMainActivity builds a fragment transaction `ft` and calls `ft.q(ViewIds.tabBody, …)` for HOME, MY and HISTORY, then `ft.h()` at the end. Those names mean nothing on a FragmentTransaction. From the arguments, a container id plus a fresh fragment, and from the fact that the code nulls out the other cached fragments first, `q` has to be `replace`, and the final call that applies the transaction has to be `commit`. The same problem shows up in `onPolicyLoaded(data: kotlin.q_2<*, *>)`, a type that does not exist. The data goes straight into `DeliveryPolicyRepository.setPolicyANDRecData`, so I will make it `kotlin.Triple`. I still need to check the type argument count against the interface that declares `onPolicyLoaded` and against what `setPolicyANDRecData` accepts, because Triple takes three.

The `isSessionActive` import also does not resolve as written. I will point it at `SdkGatewayKt`, which is probably where the function lives, but I need to confirm that this import form works from Kotlin. For navigation, the address-reset dialog calls `ScreenNavigator.openDeliveryGatePage(this, "delivery_gate_main", kaId)`. The other call sites are moving the delivery gate openers onto `Navigator`. The short form becomes `openDeliveryGateWithPage`, which StampCardService also calls with an activity, page key and kaId. The long form with gate data, record and move page becomes `openDeliveryGateWithRecord` in OrderAddrActivity. I will use the page variant here and import `Navigator`. `ScreenNavigator` stays imported, since other code in this file probably still uses it. I have to check that before treating the import as dead.

I am not changing the behaviour around these calls. HOME still gets a new fragment carrying `popupShowing`. MY still clears `historyFragment` and `homeFragment`. HISTORY still uses `tabData` once and then resets it to an empty string. The `else` branch still does nothing but falls through to `commit`. One edge case is `commit` after state save: the previous code had the same single apply call, so I will keep plain `commit` rather than switching to `commitAllowingStateLoss` on a guess.

Tests should check the following. Selecting each tab leaves the expected fragment type in `tabBody`. A second HISTORY visit gets an empty `tabData`. `onPolicyLoaded` stores the policy before `initDeliveryScreen` runs. Confirming the address-reset dialog clears locations and opens the delivery gate with page key `"delivery_gate_main"` and the current `kaId`.